The journey model class carries an unexplained "2" suffix, and the trip request decides whether start and stop are stations by comparing the history type to a bare 3. Both make the code harder to read. Naming should be cleaner, with no change in behaviour.

Today TripRequest keeps its results in a Vector of Journey2 and sets startIsStation and stopIsStation by checking whether getStartType() and getStopType() equal the literal 3. The "2" suffix means nothing to a reader. The only other Journey type in the codebase is the XML response class, and it is always referenced fully qualified, so the plain name is free in the internal package. I am renaming the class to Journey everywhere. That touches imports, fields, locals, constructors, parameters such as fillRoute and parseConnectionList, the TransitController departure callback accessors, and javadoc and comment references like the one in Line. The compiler will catch any use I miss.

For the magic number, I compare against a named constant on TripHistory, TYPE_POSITION. It has to hold 3, or the station flags change meaning. The name reads a little oddly next to the "station" comment, so I should check that the constant's doc makes the link clear. Other places still compare the stop type to a literal 3, for example in TripViewModel, and they need a look to keep things consistent. A test should pin down that a history with type 3 still sets both station flags, and that any other type leaves them false.